Across the app's dialogs, window backgrounds are cleared with a bare `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent, and some comments exist just to explain it. The code should say "transparent" directly wherever this pattern appears, with no change in how any dialog looks.

In MVSuccessSendMutilLixiDialog the constructor path sets the content view, sets the window to full width and wrap-content height, and then sets the background to `new ColorDrawable(0)` before binding views. An ARGB value of 0 is fully transparent, so the behaviour is correct. The literal just hides that intent. `Color.TRANSPARENT` is the same value as 0, so switching to it changes nothing at runtime. I'm choosing it over a new shared helper or a project-wide constant because it is the framework's own name and adds no new abstraction. This file needs a new `android.graphics.Color` import.

The same literal shows up in many other dialogs and fragments, so I'll change them all at once. I'll add imports only where `Color` is missing and reword comments that explain "colour 0". DialogContainerViewV6 sets the background twice in a row. I'll keep both calls and change only the value, since cleaning that up is a separate change. No behaviour test applies beyond confirming that the build compiles and the dialogs still show transparent corners.